In the post detail screen, a user can only leave a top-level comment. They cannot reply to someone else's comment. A reply should be tied to the comment it answers, so threads stay readable. The person who wrote that comment should get a notification that someone replied, separate from the usual like and comment notifications. Today, conversations under a post cannot hold a back-and-forth, and commenters are never told when someone answers them. The existing comment test also leaves the user signed in, which can leak into later tests. That should be cleaned up.

Right now PostDetailActivity lists comments in rvCommentsDetail and sends new ones from etCommentInputDetail with btnSendCommentDetail. Each comment document under posts/{id}/comments has fields like id, postId, userId, username, text and createdAtMillis. Nothing links one comment to another, and no notification goes to a comment's writer. I want each comment row to carry a reply button, btnCommentReply. Tapping it puts the screen into "replying to X" mode. The next send then stores the target's id as parentCommentId on the new comment and writes a notification of type "reply" into users/{writer}/notifications. I'll keep replies in the same comments subcollection with a parent pointer rather than nesting a subcollection per comment. That way the existing listener, count and title ("Comments (n)") keep working unchanged, and the 1000-character cap on comment text still applies.

There are edge cases. Replying to my own comment probably shouldn't notify me, which is the same reasoning as the like path. Once a reply is sent, the reply state should clear so the next plain comment has no parent. The row layout and the adapter both need the new button, and the adapter needs a callback into the activity. Writing the notification probably also needs a look at the Firestore rules.

The test should seed a post and an existing comment by another user, pc_friend, then sign in a new user. It should open the detail screen, tap the reply button on the first row, type and send. Then it asserts that the stored comment's parentCommentId is "c_first", and that pc_friend's notifications include one of type "reply". Both tests sign out at the end so auth state doesn't carry over to the next test.